The view helpers in this file still call several unreadable, single-letter APIs. The insets code calls `insets.f(WindowInsetsCompat.Type.b()).b`, and the helpers also use `initStyle`, `bindLifecycle` and a drawable-resource extension for tinting. This code is hard to read and no longer lines up with the APIs the rest of the project now exposes. Make these helpers use the clear, current names so the file reads plainly and stays consistent with its callers.

Today `createPointCountView` configures the counter view with `initStyle()` and ties it to the owner with `bindLifecycle(owner)`. `shiftViewsBelowStatusBar` reads the top inset through `insets.f(WindowInsetsCompat.Type.b()).b`. `setupTitleButtons` tints the secondary icon for non-night mode by calling `createTintedDrawable` as an extension on the resource id. The insets expression is the worst of these because nothing in it says which inset type or edge it means. From context it is meant to be the status bar's top inset, because that value gets added to each view's `topMargin`. I would spell it as `getInsets(WindowInsetsCompat.Type.statusBars()).top`.

The counter view's API and the tint helper are probably renamed elsewhere, so I call `enablePointMode()`, `observeLifecycle(owner)` and the two-argument `createTintedDrawable(resId, Color.BLACK)`. I still need to check that these are real members with the same behaviour and are not new semantics. The companion `BaseFragment` cleanup is part of the same effort (`onStart`, `onSaveInstanceState`, `activity`, `arguments`, `requireActivity`). Things to test: views get shifted down by exactly the status-bar height, and only once, since the listener clears itself. The secondary icon stays untinted in night mode and is tinted black otherwise. The point-count view still follows the owner's lifecycle.